When a new page of highlights is appended to the list, or a loading or failed-page footer row is added, the list announces the wrong rows. A page of several items is reported as a single inserted row, and placeholder rows are reported one position past the end. The list should report exactly the rows it adds, at the positions where they land, so that the RecyclerView stays consistent with its data while paging.

In HighlightAdapter, the page-append method records `addIndex` from `getItemCount()` and then adds all of `newModels`, but it calls `notifyItemInserted(addIndex)`, which announces only one row. Any page with more than one item leaves the RecyclerView's count behind the data. The loading-row and footer-row methods add the placeholder first and then call `notifyItemInserted(getItemCount())`. That index is one past the new row, not the row itself. For the page, the fix is to announce the range `addIndex` with `newModels.size()` rows. For the placeholders, the fix is to announce the last position, through `getLastPosition()`, since the placeholder has already been appended at that point. Using `getItemCount() - 1` inline would also work, but the helper reads better. It probably equals the count minus one, though I should check that in the base class.

DetailVideoAdapter has the same three calls and needs the same correction. A test should register an adapter data observer and page to the end for both list types. It should assert that every insertion ends at the current item count. It should also trigger a failed page and check that the footer lands at the index equal to the total number of items.